When a user fills in their profile in the guide (name, gender, custom avatar), there is no ready way to turn it into a combined request that saves it. The profile guide needs a single call that sends all three fields together. Without it, saving each field separately risks a partly saved profile.

Today CombineRequestFactory builds single CombineRequest calls from a type, data text and page, and has specific builders such as the one for a game's detail data. Nothing builds the save-profile call from a UserProfileGuideInfo, so a caller would have to assemble the JSON and wrap it in a CombineRequestInfo itself. I'm adding an overload of create that takes the profile, puts userName, gender and customAvatar into a JSON object, and wraps one SAVE_PROFILE call (no page) in a new CombineRequestInfo. It returns the info rather than a bare CombineRequest because the caller probably sends it through the combined path.

A JSONException from put is not expected here, so I rethrow it as IllegalArgumentException rather than making callers catch it. Null values are passed straight to put. I still need to check that CombineRequestType.SAVE_PROFILE exists and maps to the right service. A test should check that the JSON carries exactly those three keys and that the info holds one call of type SAVE_PROFILE with a null page.